The About Us fragment's injector no longer fits the rest of the dependency wiring. The app component, the fragment's member-injection helper, the presenter type and the precondition helper have all been renamed or moved, and this injector still uses the old names, so it breaks the build. The other fragment injectors are being brought in line the same way.

The wanted outcome is that this injector compiles and fills the About Us fragment exactly as before. That means the presenter plus the same three app-level dependencies, still fetched fresh on every injection, and still failing loudly if the app component returns null.

Right now the injector for `AboutUsFragment` holds a `Provider<AboutUsPresenter>`. It injects the presenter through `FragmentPresenterInjector` and then calls `injectPreferences`, `injectUserSession` and `injectApiService` on `AboutUsFragment_MembersInjector`. Each value comes from `appComponent.preferences()`, `userSession()` and `apiService()`, wrapped in `inject.Preconditions.checkNotNullFromComponent`. The two nested providers for `UserSession` and `ApiService` call the same `userSession()` and `apiService()` accessors.

The cause is purely naming. `AppComponent` now exposes these through accessors with different names, and the mapping is as follows. Preferences come through `getPicasso()`. The `UserSession` comes through `getDownloader()`, which must hand back a `UserSession` since the provider's `get()` returns it. The `ApiService` comes through `getFirstService()`. The member-injector methods are now `injectPicasso`, `injectRepository` and `injectSessionManager`. The presenter type is `mvp.AboutMvpPresenter`. `Preconditions` is used from `dagger.internal`. The new names are unclear, but the sibling injectors (`AcceptedRequestFragmentComponent`, `AppInjector`, `InjectorBuilder`, the new `TransactionListComponent`) all use the same mapping, so I follow it instead of guessing.

I could add old-name aliases on `AppComponent` or keep a local `inject.Preconditions`. That would leave two names for the same thing, and the other injectors already use the new ones. So I rename in place, keep the injection order (presenter, then the three members), and keep the per-injection fetch that the existing comments describe.

The edge cases are:
- The null check must stay on every accessor call, including inside the two nested providers, so a missing binding still throws at injection time.
- I need to pair each member with the right accessor: `injectRepository` gets `getDownloader()`, `injectSessionManager` gets `getFirstService()`, and `injectPicasso` gets `getPicasso()`. It is easy to cross these.

Whether `inject.Preconditions` and the old `AboutUsPresenter` are still referenced elsewhere needs a look. So does whether `AboutUsPresenterFactory` now produces `AboutMvpPresenter`.

A test should build this component with a fake `AppComponent` and check three things:
- Each fragment field receives exactly the object returned by the matching accessor.
- The presenter is injected.
- A null from any of the three accessors raises an error rather than leaving a field empty.